ActionLambda3 holds its state as a project-local ObservableState wrapper, while the surrounding Compose code now passes androidx.compose.runtime.MutableState. The field and constructor should accept the real Compose state type, so callers can hand over their remembered state directly and the code compiles together.

ActionLambda3 is a Function1 that captures a key string, a state object and a variant byte. invoke switches on the variant and works against that state. Today the field, the constructor parameter and the local copy in invoke are all typed as ObservableState. Neighbouring code is moving to the real Compose and Kotlin types: MutableState, Modifier, Composer, Function0, CoroutineScope. Once callers create their state through Compose, they hold a MutableState. Passing that into this constructor would no longer type-check, or it would need a cast.

The fix is to retype all three places as MutableState and import it. I'm not adding an adapter between the two types, because that would keep the local abstraction alive for no benefit. The invoke branches probably only call getValue and setValue, which MutableState provides, but I still need to check each case in the switch. I also need to find every construction site and confirm it now passes a MutableState. A test should confirm that each variant reads and writes the state it was given.